The JQ trade screen now builds its page and menu handling on the drawer menu helper, but that helper has no screen registered for the JQ trade type. Navigation to or from the JQ trade screen through the drawer menu cannot resolve it. JQ should map to its trade activity.

DrawerMenuHelper keeps a static LinkedHashMap called SCREENS from TradeType to Activity class. The helper uses it to decide which screen belongs to a trade type. Nothing in the fields I'm touching puts anything into it, so a lookup for TradeType.JQ probably returns null. AtyFragmentTransaction now creates a DrawerMenuHelper with TradeType.JQ in place of the old TradeManager, and its more button calls showMenu on it. So that activity depends on the helper knowing about JQ.

The simplest fix is a static initializer that puts TradeType.JQ → AtyFragmentTransaction.class, plus the import. Registering at class load keeps the table in one place. The alternative is having each activity register itself at runtime, which would depend on creation order. Because the map is a LinkedHashMap, insertion order is probably the menu order, so JQ comes first. A test should check that SCREENS maps JQ to AtyFragmentTransaction and that showMenu on a JQ helper resolves that screen. I still need to check how the helper reads SCREENS.